MmapQueue, the memory-mapped byte log that keeps its pending bytes and counter across restarts, still routes its close-with-cause and failure-wrapping steps through local helper classes rather than the Kotlin standard library that the rest of the code uses. It also declares the counter interface CounterSource, which differs from what the request logger's id sources now share. It should use the standard library calls and implement the common sequence-id interface, with its behaviour unchanged.

Right now MmapQueue reads its process name from an input stream and reads the stored counter from the last 8 bytes of the cache file through a channel. In both places it closes the resource via CloseHelper.closeFinally, passing the error on the failure path and null otherwise. When the process-name read fails, it wraps the Throwable with ExceptionUtils.toFailure and then checks for Result.Failure. The class implements ByteSource2 and CounterSource. Related classes are moving to kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.createFailure, and IdGenerator now implements SeqIdGenerator, which is documented as the id source for both MmapQueue and IdGenerator.

I'll swap each helper call for its standard-library equivalent and keep the same arguments. The error path still closes with the cause and rethrows, and the success path still closes with null. The failure result still goes through the instanceof Result.Failure check, so a failed lookup still gives a null processName, and so does an empty read. I'll add imports for ResultKt and CloseableKt. I'm keeping the explicit try/catch structure rather than moving to try-with-resources, because that keeps the close order and the exception shape exactly as they are.

Changing the interface to SeqIdGenerator needs MmapQueue's next() to match long next(). That is probably already true of the CounterSource method, but I still need to check it. Any callers typed as CounterSource also need a look. A test should confirm that a stored counter survives reopening, that a corrupt file still resets the counter and drops pending bytes, and that the stream and channel get closed on both the success and failure paths.